The pay-flow screens pass order data to each other through shared static fields whose names do not match what they hold. The order amount sits in a field called like a bank card number, the order number in a "bank code" field, and the card number in a "phone" field. Some screens also read different fields from the ones the order-creation step writes. The activation screen may show the wrong name or bank, and every change risks mixing up values. Each shared value should have one plainly named home that every screen uses.

On the activation screen, the amount comes from ConstantsPay.bankCardNoTemp, the bank name from pendingTime, and the card tail from phoneTemp. The name comes from cardholderName and the certificate number from pendingRemark. Both the card-info request and the SMS submission take the order number from bankCodeTemp. The creation screen writes shopAccountTemp for the shop account, yet this screen reads cardholderName, so the name field probably shows stale or empty data. The unbound submit screen reads yet another set, ORDER_AMOUNT, BANK_NAME, CARD_NO and ORDER_NO, which the creation flow does not seem to write at all. The root cause is reused "Temp" slots with misleading names.

Renaming one field at a time would keep the confusion alive. Instead I'm giving each value a descriptive field: amount, orderNo, orderTime, bankNo, bankCardName, bindCards, cardPhone, shopCert and shopAccount. Then I'm moving the writers in the order-creation and confirm screens and every reader onto them together. bankCardNameTemp keeps its role as order type or status for now. I still need to check where bankCardName gets written, probably in the add-card step, and whether the response fields set after submitOrder get renamed the same way.

The "尾号" text still takes substring(length-4) of bankNo, so an empty or short card number would still throw here. A test should run create → confirm → activation and check these things. The amount, bank name, card tail, shop account and certificate shown must equal what the server returned. The orderNo used in the signed requests must equal the one displayed.